Several ApiUrls getters have names that do not match the fields they return. getPrimaryHosts returns closeAdChannels, getLoginStyle returns maintenanceStatus, and there are similar cases. Callers such as the Instagram and Facebook share gates read misleadingly. The accessors should be renamed after their fields so the intent is plain at each call site.

In UJoySDK, shareToIns and shareToFacebook return silently when ApiUrls.getPrimaryHosts() contains "ins" or "facebook". That getter actually returns a clone of closeAdChannels, so the check is a channel opt-out. The name suggests host matching, and the comments repeat that mistake. The same mismatch shows up elsewhere. getVersionTag returns defaultCustomerServiceChannel. getMaxRetries and getBusyThreshold return thresholdMax and thresholdMin. getLoginStyle and getHintMessage return maintenanceStatus and maintenanceNotice. I'll rename each getter to match its field rather than rename the fields to match the getters, because the fields describe what the values really are.

This is a pure rename, so behaviour must not change. The null-returning clone stays as it is, and containsString is called exactly as before. The call sites to update are the two share gates here, the Facebook and Firebase tracker exclusion in AnalyticsManager, and the maintenance, queue-threshold and helpshift checks in LoginLauncher. LoginLauncherTest also needs updating so it still asserts maintenance status 1. I should search the rest of the project for any remaining callers of the old names. The comments saying "primary host" probably need rewording to say close-ad channels.